Tasks queued to run on the main thread "when idle" (through ThreadHelper.postOnIdle and ThreadHelper.postOnIdleDelayed) never actually run. When the main looper goes idle, the idle callback only throws, logs an error, and drops out. The bookkeeping entry for the task is never cleaned up properly either. Idle-time work such as deferred initialisation therefore silently never happens.

A task posted this way should run exactly once on the main thread, after its delay and once the looper is idle. Afterwards no tracking entry should remain. ThreadHelper.cancel on a pending task should stop it from running at all.

Right now IdleCallbackCleaner is only a MessageQueue.IdleHandler, and it holds no task. Its queueIdle calls mainHandler.removeCallbacks(null) and then does `throw null`. The catch block logs the throwable, calls remove(null) on ThreadPoolManager.sMainThreadIdelRunnableCache, and returns false. So every idle callback fails on purpose and no work is done. The static setup makes this worse: if the reflective lookup of the main queue fails, msgQueue becomes null. That leaves mainQueue null, and anything that checks `queue != null`, such as ThreadHelper's cancel path, quietly does nothing.

My fix is to make the cleaner hold its Runnable and to make it a Runnable as well as an IdleHandler. ThreadPoolManager gets a scheduling helper. It puts the task into sMainThreadIdelRunnableCache under the user's runnable, then posts the cleaner on mainHandler with the delay. When the cleaner's run() fires, it registers itself with mainQueue.addIdleHandler. When queueIdle fires, it removes its own callbacks and drops the task from the cache. Only then does it run the task. It returns false in every case, so it is a one-shot handler.

I drop the cache entry before running the task, not only on failure. Success then also leaves the cache empty, and a task that reschedules itself under the same runnable keeps its new entry. Exceptions still go through the existing debuggable repost and the logging. The reflection fallback becomes looper.getQueue() instead of null, so mainQueue is always usable.

ThreadHelper's cancel has to use the real names, mainQueue and mainHandler. It must also remove callbacks for the specific idleTask, because removeCallbacks(null) matches nothing useful. The tests should pin three things. First, a delayed idle task does not run before its delay, runs exactly once after it, and leaves the cache empty. Second, it does not run again later. Third, cancelling before the looper idles means it never runs and the cache ends up empty.